When the HTML mode screen opens while the server cannot be reached, it is not clear the user is told anything, so it may just sit blank or hang. The user should see a dialog with the message "加载失败，请检查网络后重试" (load failed, check the network and retry). There should be a test that guarantees this behaviour.

The web tests already start a stub server through AppRunner.server() and launch activities with Robolectric. None of them covers what HtmlModeActivity does when its data request fails. StubServer has a static `down` flag that probably makes the stub refuse or fail requests, and I want to use it to simulate an unreachable backend. The new test turns the server on, sets StubServer.down to true, and launches HtmlModeActivity. It then checks that the latest dialog's message is exactly "加载失败，请检查网络后重试". Pinning the exact text matters because the point is that the user is told the load failed and what to do. I still need to check whether the activity currently shows that dialog or needs a change.

The flag is static, so it would leak into every later test. I reset it in a finally block so one failing assertion cannot break the rest of the suite. The import of stub.WebApi seems unused now, and so does assertNotNull, so I swap the first for stub.StubServer and drop the second to keep the imports clean.